On the product list screen, if the request for product categories fails, the loading dialog stays on screen for good. The user is stuck behind a spinner with no way forward, while a failed products request already closes it. The dialog should close whenever either request fails.

The fragment is also hard to maintain. Its lifecycle callbacks, host-activity and resource lookups, and request types use single-letter names whose meaning is unclear. The sibling fragments are being brought to the standard readable names, and this one should match them with the same behaviour.

Right now `loadCategories` shows `loadingDialog` and sends the categories request. The comment there says the dialog stays open until the products request finishes, and that nothing closes it if the categories request fails. The categories error listener only logs the message through `t.b`. The products error listener is different: it calls `loadingDialog.dismiss()` before logging. So a network or server error on the first call leaves the progress dialog up indefinitely, and the products listeners, which are the only places that dismiss it, are never reached.

The smallest fix is to dismiss the dialog in the categories error listener, the same way the products error listener does. I could instead move dismissal into a shared helper, or have `loadCategories` manage the dialog on both paths. But the file already uses one pattern: the products error listener cleans up, and the products response dismisses first so parsing failures cannot strand it. Mirroring that keeps the two requests symmetric. I'll also update the comment above `loadingDialog.show()` so it states that the error listener dismisses the dialog.

The rest of the work is readability, and it has to be exact. The overrides are currently `b(Bundle)`, `a(LayoutInflater, ...)`, `a(Menu, MenuInflater)`, `d(Bundle)`, `a(MenuItem)`, `s()`, `t()`, `e()` and `u()`. The host activity comes from `j()`, resources from `k()`, strings from `a(int)`, and Volley types are `n.b`, `n.a`, `s`, `t`, `j` and `l.a`. These map onto `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `onActivityCreated`, `onOptionsItemSelected`, `onResume`, `onPause`, `onStop` and `onDestroy`. They also map onto `getActivity()`, `getResources()`, `getString()`, `getSupportActionBar().setTitle`, `getSupportFragmentManager()`, and Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `VolleyLog`, `JsonObjectRequest` and `Request.Priority`. The colorizer becomes `SlidingTabLayout.TabColorizer.getIndicatorColor`.

Getting any lifecycle name wrong would silently stop the framework from calling it. Keeping `@Override` on every method lets the compiler catch that. The crash reporter becomes `ErrorReporter.report`, matching what `MyOrdersFragment` already imports, and the dialog comes from `DialogFactory.createProgressDialog`, as in `OfertFragment` and `MyOrdersFragment`.

Some names depend on other classes being renamed in step. The category parser will call `setNombre` for the "descripcion" field. The product parser will use `setPrice`, `setName`, `setImage` and `setSuggestion`, while keeping `setDescripcion`, `setImagenLarge`, `setCategoria` and `setModificadores`. I still need to check the category and product model classes to confirm those setters exist with these names and store the same fields. `DialogFactory` needs a look too, to confirm `createProgressDialog` takes a context and a style.

Several behaviours are unchanged and I'll keep them that way. `super.onCreate` still runs last, after preferences, the dialog and the title are set up. The schedule request still uses the `DashboardFragment` tag. The products callback still assumes the fragment is attached when it calls `getActivity().getSupportFragmentManager()`. A detached fragment at callback time is a separate problem. If `loadProducts` is only reached from the categories success path, the dismiss I add runs only on failure, so the dialog is never dismissed twice by this change.

A test should make the categories request fail and assert that `loadingDialog` is no longer showing. It should also check the success path still ends with the dialog dismissed and the pager populated by `ProductTabsAdapter`. A lifecycle-driven test confirms `onCreate`, `onActivityCreated` and `onResume` actually run. It can check that the action bar title is set, categories load when the network is available, and `loadSchedule` fires on resume. Finally, it should assert that the parsed category and product fields land on the renamed setters with the right values.